The mall and navigation tests find the title bar's left back button and right action button by the raw numbers 273 and 274. Nothing in the tests says what these numbers mean, and any change to how the base activity numbers its title bar views would quietly break them. The tests should point to the title bar buttons by names the app itself owns. They should check the same behaviour as now.

In this mall test class, the cart, orders and "my" screens click the title bar's left button with findViewById(273). The tests then idle the looper and check that the tab host has gone back to ShoppingActivity. In the "my" screen case, the test also checks that the arrow ViewGroup has exactly one child before clicking it. Those IDs come from the base activity, which builds the title bar in code rather than in a layout. So there is no R.id for the buttons, and the tests copy the values by hand. I'll reference the named IDs on BaseActivity instead, LEFT_ON_CLICK for 273 and RIGHT_ON_CLICK for 274. I need to check whether BaseActivity already exposes them as public constants or whether I still have to add them.

I won't use a tests-only constants file, because that would repeat the same magic numbers in a second place. The other test classes use the same literals: CoreJobsTest, SchoolJobsTest, MallBrowseTest and ContactsTest. Each needs the same swap and, where it's missing, a BaseActivity import. The values must stay 273 and 274. Every assertion stays exactly as it is, including the child count of 1 and the navigation targets. The tests should still pass unchanged, now tied to the app's own definitions.